The mixin's wrapper method is named predicator$itemIteractionUseHandlerWrapper, and "Interaction" is misspelled. Related files have similar slips and vague names. Fix the spelling so the names read correctly and are easier to search, without changing any behaviour.

In ServerPlayerInteractionManagerMixin, the @WrapOperation handler on interactBlock wraps the ItemStack.useOnBlock call. Its name, predicator$itemIteractionUseHandlerWrapper, is missing the "n" in "Interaction". Mixin finds the target from the method and @At values, not from the handler's own name. So renaming the handler to predicator$itemInteractionUseHandlerWrapper should not change what it injects into. The parameters, the @Local captures and the Operation stay the same. I still need to search the project for any other place that uses the old name, such as a mixin config or a reflective lookup. That is unlikely, but it would break quietly if one exists.

I'm also fixing similar slips elsewhere, such as checkEntityPreicates, along with a few vague local names. A test should confirm that the mixin still applies at startup and that using an item on a block still goes through the wrapper.